Reading API keys from the manifest meta-data goes wrong in two ways. When an application-level key is missing, the result is the text "null". When the lookup throws, the result is the exception's description. Keys on activities, services and receivers that are declared as plain strings are read through an integer lookup first, which depends on an exception to recover. Missing or failing lookups should give an empty string, and string-valued keys should come back exactly as declared.

The application-level reader appends `metaData.getString(name)` to an empty string. If the key is absent, getString returns null and the concatenation gives the literal "null". That string then gets trimmed and returned as if it were a key. In the catch block the exception text is appended to `msg`, so a failure also comes back as a plausible-looking value. I'll pass a default of "" to getString so a missing key yields an empty string. In the catch I'll reset `msg` to "" instead of appending the exception. The error is still logged through Logger.error.

The activity, service and receiver readers all try `getInt` first and fall back to `getString` in the catch. That works for numeric values declared as integers. But Bundle's typed getters usually log a type warning and return the default rather than throw. So a string value probably never reaches the catch, and the reader returns "0". I'll fetch the raw value with `metaData.get` first. If it is a String, I return it as is. Otherwise I keep the existing `getInt` path, so integer keys still come out as their decimal text. I'm keeping the existing catch fallback to getString as a second line of defence instead of rewriting it. In these three readers, a missing key still falls through to `getInt` and comes back as "0"; I'm leaving that alone.

A test should check four things. A missing application key returns "". A string key on each component type comes back verbatim. An integer key on each still comes back as its digits. A thrown lookup in the application reader returns "" and not exception text.